The shared seed for the school-side tests (chat, diary, courses, requests, teacher requests, school users) is named after "part C". That name is a planning label, not a description of the data, and these seeds serve more than part C. The seed should be named for what it holds, the schools, and every test should load it under that name so the suite stays consistent.

ChatSeed builds its data with AppHarness.seed("partC", CHAT), and its doc comment calls the seed seed/partC.json. DiarySeed, SendTeacherRequestTest, CoursesTest, RequestsTest and SchoolUsersJobTest load the same base by that name. The data is schools: school 7, its classes, its users and its subjects. Tests outside part C, such as the J30 and J31 school-users jobs, rely on it too, so the "part" name is misleading and will only grow more so. I'm renaming the base to "schools" everywhere instead of leaving "partC" as an alias. Keeping two names for one file would invite drift.

Every AppHarness.seed("partC", …) call has to become "schools", including the bare calls with no extra JSON. The ChatSeed comment must point at seed/schools.json. The JSON file itself has to be renamed, and I still need to grep the other files for any leftover "partC" use. The tests need no new assertions. If the suite loads and passes unchanged, no caller still asks for the old name.